The request subclasses that store the raw response and then delegate parsing to the base class wrap the base `parseResponse` result in explicit casts, such as `(LineupList)` and `(HeroDatabase)`. Some places also use needless temporaries. This is noisy and hides type errors. The code should read cleanly with its behaviour unchanged.

In this fragment, the lineup request's `parseResponse` override and the hero-database `parseHeroDatabase` both return the base class's `parseResponse(s)` wrapped in a cast. Those casts only make sense if the base returns `Object` or a raw type. I'm probably relying on the request base classes being generic in their result type, so that `super.parseResponse` already yields `LineupList` or `HeroDatabase`. That generic signature still needs a look before I drop the casts. If it isn't there, the code won't compile, and that is better than a silent cast that could fail at runtime. The lineup-count loop also keeps a pointless `Object o` temporary, which I'll fold into one cast. That cast has to stay because `adapter.getItem` returns a plain item.

The same pattern shows up in the other activities and fragments, along with redundant `(int)` casts on resource IDs, so I'll clean those up in the same pass. Nothing changes at runtime: caching still happens in the same order relative to parsing, and null results are handled as before. A compile and the existing request tests are enough to verify it.